When a viewer without membership reaches the end of the free preview in the player, both the "become a member" button and the automatic redirect when the countdown ends open the old VIP screen instead of the VIP payment screen. They should land on the payment screen so they can buy membership and come back to the film they were watching. The play-report request's version field should also be filled in by the project's own application-info helper, not the separate device utility, so every screen reports the version the same way.

Right now SKPlayerActivity sends people to membership from two places. The bt_tomember click handler cancels countDownTimer, starts VIPActivity with the extra "jump" set to "player", and calls rememberHistory(true). The countdown's onFinish does the same thing, without the cancel. Both point at VIPActivity, which is not the screen where membership is bought. Separately, the request map that carries SPID, IPAddress, GUID, Time, UserId and contentId fills "Version" from DeviceUtils.getVersionName(mContext), a helper outside the net.braletor.ott.sk packages.

I'm going to point both intents at VipPaymentActivity and leave everything around them alone. The "jump" = "player" extra stays, because the payment screen probably uses it to decide where to go after paying. It still needs checking that VipPaymentActivity reads that key the same way VIPActivity did. rememberHistory(true) stays on both paths so the watch position is saved before the player leaves. I'm swapping the class in the two places rather than adding a shared launcher method. Only two call sites exist, and a helper would hide the small difference between them: the click has to cancel the timer, and onFinish runs once the timer is already done. For the version, I'll call AppApplicationMgr.getVersionName(mContext) and import it from the utils package in place of DeviceUtils. I'm assuming it returns the same version-name string, which I should confirm.

Once nothing here uses VIPActivity or DeviceUtils, their imports can go. Other callers of VIPActivity probably still need a look. A test should check that clicking bt_tomember and letting the countdown finish each start VipPaymentActivity with "jump" set to "player". It should also check that the report's Version field matches the app's version name. The player tests are also being adjusted around the start controls (exo_video_start), so those should still pass.